The response adapters write field names through an unclearly named `u0` extension imported from `B1`, not through the `JsonWriter` API that the adapters otherwise use. The serializers should name their fields in a readable, standard way. The JSON they produce must stay the same, so that each adapter reads its own output back.

Right now `AddressAdapter3.toJson` emits each key by calling `writer.u0("...")` before writing the value. It does this for `__typename`, `id`, `address`, `type`, `label` and `access`. The `import B1.u0` exists only to supply that call. The same pattern repeats in `TypenameAdapter`, `ImageAdapter`, `LinkAdapter`, the typename wrapper adapters and others. It is unclear what `u0` is beyond a helper that writes a key, and this is the only reason these adapters depend on `B1`. Apollo's `JsonWriter` already has `name(...)` for this purpose. Calling `writer.name(...)` makes the code self-explanatory and removes the odd dependency. I would rather change the call sites than keep `u0` behind a clearer alias, because an alias would keep the dependency on `B1`.

I need to swap every `u0` call and drop every `B1.u0` import in each adapter file. That covers adapters beyond these ones, so a project-wide search is needed. I should probably also check whether anything else still uses `B1` for other things. The field order and all value writes stay as they are, including `label` through `AddressLabelAdapter.nullable()`, the `rawValue` writes for `type` and `access`, and the fragment fields that go into the same object after `__typename`. A round-trip test per adapter should check that the keys and their order come out unchanged.